The request framing in Execute only accepts the generated v5.MessageBody type, and EslRequest only accepts v5.RequestMessage. Any other protobuf message cannot be framed without wrapping or copying it into those types first. That is awkward as more message types appear. The framing code should accept any protobuf message, while the 8-byte header, the serial-number behaviour and the bytes on the wire stay exactly as they are for existing callers.

The three createRequestBody variants in Execute and createRequestBody2 all take a MessageBody. The only thing they need from it is toByteArray(). They write the resulting length and the header fields into a ByteBuffer, and where the shared serial counter is involved they do it under serialNumberLock. EslRequest.createRequestBody has the same narrow dependency on RequestMessage. Nothing in the framing depends on the concrete generated class, so tying it to one is the whole limitation.

I'll widen the parameter type to com.google.protobuf.MessageLite. That is the smallest interface that declares toByteArray(), and it covers both full and lite generated classes. Going to Message would exclude lite builds. Overloading each method per message type would multiply signatures that already differ only by subtle serial semantics: the static one delegates to createRequestBody2, the isVoipStride one keeps the caller's flag, and the instance one records the serial. Existing callers that pass MessageBody or RequestMessage should keep compiling unchanged, assuming those are generated protobuf classes. The v5 imports go away.

Overload resolution needs a look. The static three-argument and four-argument variants and the instance two-argument variant keep different arities, so a switch should not make a call silently land on a different variant. Other callers and subclasses across the project still need checking for overrides declared with the old parameter types, because an old-signature override would no longer override anything. A test should frame a known message and assert that the header and body bytes match the earlier output. It should also assert that the serial counter advances on the shared path and stays untouched when isVoipStride is used.